Changing the unlock pattern from the change-pattern screen should store the new pattern in the same form the first-run setup now uses, so the lock screen accepts it afterwards. The screen should keep its current flow: the new pattern is saved before it closes with a success result. Its fragment setup calls are hard to read and should use the standard, readable calls.

Today ChangePatternActivity turns the confirmed cells into a plain string with PatternUtils.toPatternString and stores it through AppSettings.savePattern. The first-run setup in GuideActivity is moving to PatternHasher.hashPattern and AppSettings.setPattern. If this screen kept the old helpers, a changed pattern would be stored in a different form from one set during setup, and the unlock check probably could not compare the two. So I switch to the same hashing helper and setter. I keep the order in onPatternConfirmed: save first, then setResult(RESULT_OK), then finish(). A caller that reloads on RESULT_OK then reads the new value. I still need to check that the code verifying a drawn pattern hashes it the same way, and whether patterns stored earlier in the old form need handling.

The fragment is attached through calls named a(), b() and d(), and what they do is unclear. I replace them with beginTransaction(), replace() into R.id.fragment_container with the same tag, and commitNow(). commitNow runs the transaction at once, so the fragment is in place before the activity goes on. A test should change the pattern and confirm that the stored value equals the hashed form of the drawn cells, that the same drawing unlocks, and that RESULT_OK comes only after the save.